Reading the bundled environment asset in AssetsEnvironmentDataSource opens an asset stream that never gets closed. Every load leaves a file handle behind. The stream should be released once the read finishes, whether the read ends normally or throws, while the bytes loaded stay exactly as they are now.

At present the data source opens the asset with context.assets.open, with the name coming from StringTable.decode(30676). It copies that stream into a ByteArrayOutputStream in 1024-byte chunks, writing only len bytes from each read, and then turns the collected bytes into the response. Nothing ever calls close on the input stream. It leaks on every call, and it leaks sooner if read throws partway through the loop. The simplest fix that also covers the exception path is Kotlin's use block around the opened stream, with the copy loop moved inside it. I prefer that to a hand-written try/finally because it handles both the normal and the failing case with less code.

The ByteArrayOutputStream keeps its current scope, and toByteArray is still called after the block, so the response is built the same way. The copy logic itself, including the partial-chunk handling, does not change. It only moves inside the block. No other code needs to change. A test should check that the returned bytes still match the asset exactly, including when the asset length is not a multiple of 1024. It should also check that the opened stream is closed, both after a successful read and when read throws.